Many methods in AppWebView and its inner clients (the WebViewClient subclass, AppChromeClient, and the page-info holder) have meaningless parameter names such as str, str2, i, z, message2 and customViewCallback2. Reading the callbacks means looking up each Android override to find out what each argument is, and that makes the page-load, form-resubmission, alert and fullscreen logic hard to review and easy to misread. I want every such parameter to have a descriptive name that matches its meaning and the framework's documented argument. Behaviour must stay exactly the same.

This class wraps a WebView. Its constructor, its setters and its client callbacks all take parameters with opaque names. The constructor receives the starting address as str and checks it against three prefixes taken from sha.a(147), sha.a(148) and sha.a(149). The page client overrides onPageStarted, onPageFinished, doUpdateVisitedHistory, onFormResubmission and onReceivedError, again with str, i, z, message and message2. The chrome client does the same in onJsAlert, onProgressChanged, onReceivedTitle and both onShowCustomView overloads. Nothing here is functionally wrong. The cost is readability, and one spot carries real risk: onFormResubmission wires message2 into ResendListener and message into DontResendListener, and you can only check that pairing against the WebViewClient signature.

The fix is to rename parameters only, using the framework's own argument names where an override exists. That gives url, favicon, isReload, dontResend and resend, errorCode, description and failingUrl, message, newProgress, title, callback and requestedOrientation. For the class's own methods I pick names that describe the value: userAgent, text, includeDiskFiles, and force for injectScripts. I'm not adding local variables or wrappers, and I'm not touching any logic. A pure rename keeps the review trivial and cannot shift behaviour. I'm also not renaming fields or the sha.a calls, since that would reach beyond this file's parameter lists and risk other callers.

The swapped-looking pair in onFormResubmission needs care. The framework orders the arguments as dontResend then resend. The current code already passes the second message to the resend listener and the first to the don't-resend listener. Naming them dontResend and resend therefore keeps the wiring identical and makes it obvious it is correct. I must not "fix" it into the opposite order.

Shadowing needs checking too. In AppChromeClient the constructor parameter activity2 becomes activity, which matches the field, so the body must keep this.activity = activity. In PageInfo's setTitle, renaming str to title shadows the field title. The method already writes this.title explicitly in both branches, so it is still correct. In onReceivedTitle I rename str to title inside the chrome client. That body assigns AppWebView.this.title through a fully qualified name, so the parameter doesn't hide the outer field there either. onPageStarted captures url in a lambda passed to executor.execute, so the parameter must stay effectively final. It is already declared final, and that stays. doUpdateVisitedHistory keeps currentPageUrl as it is.

injectScripts reads its flag inside a lambda passed to DownloadApp.runOnMainThread. Renaming z to force keeps it effectively final because nothing reassigns it. The deprecated three-argument onShowCustomView still just delegates to the two-argument version, so requestedOrientation stays unused. No other file needs changes. Parameter names are not part of the Java call signature, so callers of setUserAgent, clearCache, findText and injectScripts are unaffected.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the class compiles with each @Override still matching its superclass, and that existing tests still pass. If I add anything, it would be a small test around onFormResubmission confirming that the positive button resends and the negative button does not. That guards the one place where a careless rename could invert meaning.